The loop that builds the combined text from the message's string entries checks whether each created part is null in two separate places, which makes the flow hard to follow. It should be restructured so that skipped entries and decorated entries are easy to read, with no change in output.

Right now, for each StrObj the loop calls createClickableSpan. It first tests activity and part together: when both are non-null and the entry has no event, it adds phone links and emoji spans through TextSpanUtils. Then it tests part again on its own and appends it to the builder. The comment about null or empty-text entries being skipped sits between the two checks, so the null handling is split across two conditions and it is not obvious that decoration and appending share one guard.

I want one part != null check that covers both the decoration and the append, with the activity and event conditions nested inside it. A separate early `continue` would also work, but nesting keeps the existing comment next to its guard. The behavior must stay exactly the same. Null parts are skipped and never decorated. Phone links and emoji spans are added only when an activity is given and getEvent() is null. Entries that have an event are appended without those spans. A test should pin down all three cases, plus a null activity, to show the builder's content and spans are unchanged.